When the cache writer catches a ConcurrentModificationException, nothing useful is logged. It touches a logger holder, reads the message, then logs an empty array, so the error text is thrown away. The failure should be logged with its message through the project's normal logging, and the stray cross-package imports should be cleaned up.

Right now cacheWriter stores the task under url in readMap and uploads the whole map with MediaUploader.uploadMap using type.element. Only a ConcurrentModificationException is caught. Its handler reads LoggerHolder.logger and error.message and then throws both away, and it calls TimelineHelper.log with an empty array. So the message never reaches any log, and the file depends on a timeline helper and a logger holder that have nothing to do with uploads. I want Timber.e(error.message), which logs the actual text as an error. Other exceptions still propagate to the caller as before.

MediaUploader is now referenced from this same package, so the b0 import goes away. The sibling cacheUpdater and the downloader and upload task get the same Timber cleanup. Other callers are moving to app.media.upload.MediaUploader, and I still need to check that every remaining reference resolves. A test should force a concurrent modification during the upload and check that an error is logged with the exception's message and that nothing is rethrown.